The pair values used across the UI code are cast to a type with the unclear name `jf.k_2`. This makes branches like case 17 of `DispatchFunction1` hard to read. They should refer to the pair type by a readable pair name, consistent with the neighbouring files, without changing behaviour.

In case 17, `DispatchFunction1` takes `param` as `X.s_2`. It casts `scope.a()` and `scope.b()` to `jf.k_2<*, *>`, reads each `.b` as a `Number` and converts it to an int. It then sets `active` when `button >= bumper`, so equal values count as active, and passes that to `GlassComponentsKt.contentTransform`. The only problem is readability. The cast names an opaque type, while the related loaders and lambdas are moving to a pair name at the same time.

I'll add a `jf.*` star import and cast to `Pair<*, *>`. I'll keep the `.b` accesses, because the Kotlin sites such as `SearchLambda` and `T1_2` keep reading `.a` and `.b` after their own edits. So the `Pair` resolved here is probably the one reached through that import, not the `getFirst()` accessor the Java loaders use. Whether it is exactly the same runtime class as before still needs a look, since a mismatch would make these casts throw. The comparison and the call stay as they are. A test should check that equal values give active true and that a smaller button value gives false.